Each time a download task for the displayed skin reports progress, ProgressModel builds a fresh main-thread Handler before posting its UI update. Frequent progress callbacks make this wasteful. Progress updates should reuse one main-thread handler per view, with unchanged behaviour.

In the observer callback, ProgressModel casts the task to DownloadTask and returns early if skinInfo is null or the task's annotation doesn't match skinInfo.name. Otherwise it does new Handler(Looper.getMainLooper()).post(...) to copy downloaded and total sizes onto the UI thread. Progress callbacks probably fire often during a download, so each one allocates a throwaway Handler. Nothing here needs a distinct handler per post. They all target the main looper.

I'll give the class a final mainHandler field bound to Looper.getMainLooper() and post through it. I'm not switching to View.post, because that can behave differently when the view is detached, and I want the same delivery semantics as today. The early-return filter and the runnable body stay the same. A test should check that a matching download's size reaches progress and total on the main thread, and that non-matching annotations are still ignored.